Map layers whose features point to custom marker images have no way to get those images to the map, so the markers are not drawn with their icons. The icons a layer's GeoJSON names need to be found and loaded along with the layer's data. That way each layer's features appear with the right markers.

IconRepository can already fetch bitmaps for a collection of URLs through getBitmaps, and it has a lenient Json instance, iconJson. Nothing yet turns a layer's GeoJSON string into the set of URLs to fetch. The view model collects each layer's MapLayerData and will pass the result to getBitmaps before sending the data on. So I need a suspend helper that parses the GeoJSON and reads each feature's properties.markerUrl. I'll walk the JsonElement tree rather than decode into data classes, since only one optional property matters and feature shapes vary.

I'll run the parse on Dispatchers.Default, since it is CPU work on a possibly large string. I'll collect into a HashSet so repeated markers are fetched once, which means the order is not fixed. Features that are not objects, have no properties, or have a missing or JSON-null markerUrl are skipped. Malformed input, or a top level that is not an object, makes the parse throw IllegalArgumentException. I'll log that with Timber and return an empty list, so one bad layer doesn't break the whole flow. Tests should pin down deduplication, skipping a feature with no URL, a missing features key, and invalid JSON giving an empty list.